Starting a brand-new MV from the gallery screen crashes once the pictures are chosen or uploaded, because a new MV's bean arrives with no picture list at all. Users should be able to pick pictures for a fresh MV and carry on to the next step.

In GalleryMvActivity, both the path where nothing needs uploading and the path after the upload dialog is dismissed build the picture list with listToArray and trim it with removeGalleryList. They then call createMvBean.getWorklist().clear() followed by addAll. That assumes the bean already holds a list. For a new MV the worklist probably comes back null, so getWorklist() gives null and the clear call throws before requestTask(2) runs. I could add a null check and create an empty list, but the code only ever replaces the whole contents. Handing the fresh list to setWorklist is simpler and works whether or not a list was there.

The new bean then holds the same list instance that was built locally. That should be harmless, since it is not modified afterwards here, though I still want to confirm that. Both call sites need the same fix. A test should start the screen with a CreateMvBean whose worklist is set to null, choose photos and go on. It should check that nothing throws and that the worklist ends up holding the chosen pictures.